The related-products search fragment in the product edit screen refers to lifecycle, paging, view-model and RxJava types through project-local names in the `unnamed` package: `LatestValueLiveData`, `ResourceCache`, `ViewModelFactory`, `Schedulers.IO` and the like. Nobody can tell from those names which library type is actually in play. The fragment, and its sibling fragments and helpers, should use the standard AndroidX Lifecycle, Paging and RxJava types and their usual APIs directly. Readers, IDE tooling and future library upgrades then work against the real types. The fragment's behaviour must not change.

Today `SearchRelatedProductsFragment` imports `LatestValueLiveData`, `LifecycleOwner`, `PagedList`, `ResourceCache`, `Schedulers`, `ViewModel` and `ViewModelFactory` from the `unnamed` package. The shared view model lookup stores `activity.getViewModelStore()` in a `ResourceCache` and `activity.getDefaultViewModelProviderFactory()` in a `ViewModelFactory`. The connection check and the click-to-add chain both run with `subscribeOn(Schedulers.IO)` and `observeOn(Schedulers.SINGLE)`. `onInvalidated` posts `ProductsRefreshTask` through `Schedulers.SINGLE.scheduleDirect`. Results go into freshly built `LatestValueLiveData` instances.

These names say nothing about the types behind them. A `ComponentActivity`'s `getViewModelStore()` hands back a `ViewModelStore`, and its default factory is a `ViewModelProvider.Factory`. The holders the consumers post into behave like `MutableLiveData`. The scheduler constants correspond to RxJava's `io()` and `single()`. Keeping the local aliases hides this, so I want the fragment to name the real types.

The plan is a mechanical swap. I import `androidx.lifecycle.MutableLiveData`, `LifecycleOwner`, `ViewModel`, `ViewModelStore` and `ViewModelProvider.Factory`, plus `androidx.paging.PagedList` and `io.reactivex.schedulers.Schedulers`. Each `new LatestValueLiveData<>()` becomes `new MutableLiveData<>()`. The local in the `getResultIds()` success path is typed as `MutableLiveData`. The scheduler constants become the factory-method calls `Schedulers.io()` and `Schedulers.single()`.

I leave the logic alone on purpose. The key-building code for the shared view model, the `Holder` shared between `SearchRelatedProductsMapper` and the error handler, the ordering of `doOnSubscribe` before `subscribe`, and the `observeStateAndRetry` wiring all stay as they are. The comments about work running on IO and results landing on the single scheduler stay accurate. I keep the local variable name `cache` even though its type is now `ViewModelStore`, so the variable names are untouched. Importing the nested `Factory` directly is fine as long as no other `Factory` is imported into this file. I should check that before relying on it.

This cannot land in one file alone, and I expect sibling files to need the same treatment. `SearchRelatedProductsViewModel.getResultIds()` must now return `MutableLiveData`, so the view model needs updating. `SuccessConsumer`, `ErrorResultConsumer15`, `ResultConsumer14`, `ResultSuccessConsumer` and `SearchRelatedProductsErrorHandler` all receive the live data. Their constructor parameter types need a look to confirm they accept `MutableLiveData`. `observeStateAndRetry`, probably in `BasePageFragment`, needs the same check. The same migration is going into `SearchProductsToAddToPackFragment`, `BarcodeScannerOrderPickingFragment` and `ProductEditShopSelector`. In those I should confirm no old scheduler constant survives against the new RxJava import, since `io.reactivex.schedulers.Schedulers` only exposes methods.

For verification, the first bar is that the project compiles with no remaining `unnamed` references to these types in the touched files. Beyond that, a test should pin down that the connection check subscribes on the IO scheduler and delivers on the single scheduler. It should also show that `onInvalidated` schedules the refresh on the single scheduler. Swapping in trampoline schedulers through the RxJava plugins makes both observable. Another check is that two lookups of `ProductEditSharedViewModel` through the activity's store return the same instance. A last check is that a click on an item posts loading and then a success or error into its own live data without touching another click's holder.